In the multi-player playback screen, recycled rows misbehave. A recycled row keeps the horizontal padding from an earlier binding. The adapter's record of which row shows which player drifts, because every bind inserts instead of updating. Old player listeners stay attached after a rebind, so a player can update a row that now shows a different player. Each player should drive only the row that currently shows it, and each row should lay out the same way every time it is bound.

Right now the bind method adds padding to the root view under one condition, but it never clears that padding in the other case. A recycled binding therefore keeps whatever padding it had before. The fix is an else branch that sets the padding to zero. The holders list is filled with add(i, binding), which inserts. Every rebind shifts the later entries, so holders.get(i) soon stops pointing at the view for player i. The comment next to it also requires that i not exceed holders.size(), and that fails when RecyclerView binds a later position before the earlier ones. I want set(i) semantics instead. First I pad the list with nulls until it reaches index i, then I replace the entry.

Listeners have the same kind of leak. Each bind creates a new PlayerListener, attaches it to the ExoPlayer and records it in listeners with its position. Nothing removes the earlier one for that player or that holder. Before attaching the new listener, I walk the listeners list with an iterator and drop every entry whose player is this exoPlayer or whose viewHolder is this playerViewHolder. I detach each of those from its own player, which may be a different player when the holder has been recycled. Matching on both sides covers a player that moved to another holder and a holder that now shows another player.

Two things still need a look. Any code that reads holders has to handle null entries now. removeListeners probably still assumes the list contains every listener ever added. A test should bind positions out of order and check that holders.get(i) is the latest binding. It should rebind a holder to another player and check that only one listener per player remains. It should also check that a rebound row with no padding condition has zero padding.